The diary editor no longer builds because the observer that prepares the mood picker attaches its pick listener through a setter the dialog does not offer. Its comments also wrongly say the picker opens when data arrives. It should compile and describe its behaviour accurately.

When `onChanged` gets a non-empty list, `DiaryListObserver` builds a `MoodPickerDialog` and stores it in `fragment.tagPopup`. If the result is not null, it calls `setListener` with a `MoodPickListener`. That call probably no longer resolves, because the dialog's listener seems to be exposed as a plain property. Other handlers already assign `dialog.listener` directly. I could add a setter back to `MoodPickerDialog`, but assigning the property matches those call sites and keeps one way of wiring listeners.

The class comment and the inline comments say the dialog is shown. In fact the observer only builds it, and I believe tapping the mood row shows it. I'm correcting that wording.

The behaviour stays the same. An empty list builds nothing and leaves `tagPopup` untouched, and the null check on the built dialog stays. A test should check two things. First, a non-empty list sets `tagPopup` and gives it a `MoodPickListener` bound to the fragment, without showing the dialog. Second, an empty list leaves `tagPopup` as it was.